The generated collection wrappers, such as AppChildren and its siblings for tags, time zones, channels, sessions and network areas, still use pre-generics patterns even though their backing lists are typed. They cast elements on the way out, build an array variable only to pass it to toArray, and copy remove results into a temporary before returning it. This adds noise and unchecked-looking casts to code people read and maintain. The accessors should read cleanly and keep exactly their current behaviour and public signatures.

In AppChildren, getApplicationOrderDetails(int) checks the index and then casts the result of _applicationOrderDetailsList.get to ApplicationOrderDetails. The array getter puts a zero-length array in a local, passes it to toArray and casts the result. removeApplicationOrderDetails saves the boolean from remove in a local before returning it, and removeApplicationOrderDetailsAt saves the removed element as an Object and casts it back. With a list typed to the element class, all of these steps are redundant. The method bodies just have not caught up with the typed field. I should confirm the field declaration is generic before dropping the casts, because otherwise they will not compile.

I plan to return get, remove and toArray directly and pass new ApplicationOrderDetails[0] inline. I considered a pre-sized array, toArray(new X[list.size()]), but the existing comments describe the zero-length form as only setting the element type, so I keep that form. The explicit index check and its IndexOutOfBoundsException message in the getter stay as they are. removeApplicationOrderDetailsAt still leaves range checking to the list. Every public signature stays the same.

The same cleanup applies to the sibling classes (Tags, TimeZones, StbTypes, Sessions, Channels, NetworkAreas, SystemApplications, NetworkAreaCountries and the others), so they stay consistent. Tests should check the following:
- The array getter returns an empty array, not null, for an empty list.
- Changing the returned array does not change the list.
- Removing by value removes only the first equal element and returns false when there is no match.
- removeAt with a bad index still throws.
- get with a bad index still throws with the existing message.